The booking screen for the dry-cleaning service is hard to read and maintain. Its local names mislead or say nothing: a list of service items is called `orderList`, the date-picker dialog is `birthDiolog`, the booking confirmation is `isExit`, and the date parts are `year2`, `month2`, `date2`. The dialog listener matches a bare `-1` for the confirm button. There are also needless casts, throwaway locals and unused imports. Please clean this up so the code says what it means, using the same names as the other order screens. Nothing the user sees or does should change.

This activity loads the service items, sorts them, shows a fee line, and opens a date dialog and a confirmation dialog when the user books. All of that works. The trouble is that the code hides its intent. The JSON array read from "items" is held in a variable called `orderList`, but it holds service items, not orders. The date-picker dialog is `birthDiolog`, a misspelled leftover name that has nothing to do with birthdays. The booking prompt is `isExit`, which suggests a quit dialog. The calendar fields are `year2`, `month2` and `date2`, and the reader has to work out what the 2 means. The listener's switch tests `case -1`, and the reader has to know that this is the positive button.

I will give each of these a name that says what it is: `itemList`, `dateDialog`, `confirmDialog`, and `currentYear`, `currentMonth`, `currentDate`. For the switch I will use `DialogInterface.BUTTON_POSITIVE`, the framework constant for that button, rather than add my own. I am using the same names in JiadianOrderView, PlaceOrderView and ChannelView, so all the booking screens read alike. The other way would be to pull the duplicated date-dialog setup into a shared helper, but that is a structural change across several activities. It can come later, once the names match.

Next I will remove small bits of noise without changing any values. The `WindowManager` and `Display` locals exist only to call `getWidth()`, so I will chain the call directly and drop both imports, making sure nothing else in the file uses them. The `DisplayMetrics` is set to null and then assigned on the next line, so I will make that one statement. The `Comparator` local passed to `Collections.sort` can be built inline. The `Comparator` import still has to stay, because `SortComparator` implements it. The `token` local in `queryAddress` can be inlined as well. The fee text splits "服务费：" and "￥" into two literals joined by `+`, and joining them into one literal produces the same string.

The cast `(CurrentSupportsBean)` on `application.getCurrentSupportsBeans().get(0)` is only redundant if that getter returns a generically typed list. I need to check its signature before I remove the cast in both `queryService` and `queryyje_server`. If the getter returns a raw list, the code will not compile without the cast, so I would keep it there.

Edge cases are mostly about keeping behaviour exactly the same. The `hour>19` branch, the offsets `currentDate + 2` and `currentDate+1`, `currentMonth + 1`, and the final boolean passed to `DateDialog` must all stay as they are, so I will rename the variables without touching any of the arithmetic. In each branch the dialog variable is local, so renaming it in both branches does not clash. The `BUTTON_POSITIVE` constant must match the value the old `-1` matched, so that confirming still calls `placeOrder(selectdate)`. Inside the anonymous listeners, the new names must not shadow any fields used there.

No tests change, because this is a pure refactor. To check it, I will make sure the project builds with the imports removed, and then run through the screen by hand. The service list should still appear ordered by `SortComparator`. The fee line should read exactly as it did before. The date dialog should open at the bottom with the same earliest day both before and after the 19-hour cutoff. Tapping 确定 in the confirmation should still place the order, and 取消 should not. If tests exist for the listener, they should check that the positive button triggers `placeOrder` and the negative one does not.